The tab-switching code in CalActivity calls methods with unclear short names (a, n, f) on the fragment manager and transaction. These probably don't match the standard androidx fragment API, so it won't build cleanly and is hard to read. Tab switching should work through the normal, readable API.

Today each branch of the tab handler gets a transaction from getSupportFragmentManager().a(), calls n(R.id.gx, fragment), then f(). The first branch does this with solarFragment and the second with calFragment, and then each sets the tab text colours and indicator visibility. The comment says each call builds a fresh transaction and swaps out whatever sits in R.id.gx rather than stacking it. That matches beginTransaction, replace and commit, so I map the calls that way. The same cleanup is needed in CalView and MainActivity, where the fragment, pager and ContextCompat calls use similarly unclear names.

I use plain commit here, not commitAllowingStateLoss. CalView ends its transactions with a different unclear method, which becomes commitAllowingStateLoss, while this file uses f. I want to keep each call's existing meaning rather than make them all the same. One edge case: commit throws if it runs after the activity has saved its state. Because this is a click handler, that should rarely happen. A test should tap each tab and check that only the matching fragment is in R.id.gx and that the colours and indicators follow.